The coroutine task classes in app.home type their continuations as the opaque X2.d_2. That hides what the parameter is and ties every task to an unclear internal name. Callers and readers should see the standard kotlin.coroutines.Continuation in these signatures, and behaviour should not change.

SafeInvokeTask extends Z2.i_2 and implements g3.e_2. Its constructor takes an X2.d_2 and passes it to super(2, continuation). Its f method casts the second argument to X2.d_2 before calling i. Its i method takes an X2.d_2 completion and returns one, building a fresh SafeInvokeTask with the same action. In this role X2.d_2 is clearly a continuation, so I'll type those spots as kotlin.coroutines.Continuation and import it. The body of i and the cast-then-k(Unit) flow stay the same. I'm changing only the declared types in SafeInvokeTask, not how it behaves.

This only compiles if Z2.i_2's constructor accepts a Continuation and its abstract i signature matches. If it doesn't, the overrides won't line up, so I need to check that first. The sibling tasks (DocumentOpenTask, DocumentPickTask, NoDocumentEffect, CompressPdfTask, EncryptedFileSaveTask, DocumentExportCoroutine) get the same edit so the package stays consistent. The check that matters is a build plus a run of one task launched through the existing coroutine path, confirming that the action is still invoked.